Some methods in the device list screen and the "mine" panel carry a stray "2" suffix: loadInterstitialAd2, isBluetoothOpened2 and logout2. The suffix says nothing, and it hints that a second variant exists when none does. That misleads anyone reading or extending these classes. The methods should get names that say what they do. The interstitial loader only shows an ad after checking whether one is allowed, and its name should say so. The Bluetooth check and the logout should just be called by their plain names. Behaviour must stay exactly the same.

In DeviceListFragment, loadInterstitialAd2(String source) first asks AdHelper.getInstance().showInterstitialAdvert(splashShown) whether an interstitial may be shown. It logs that decision along with the source string and only goes on when the answer is true. The method is called from several places: the popup request's failure and error callbacks, the empty-or-not-shown popup case when the source isn't WINDOW_POP_FROM_TIMER, the countdown path guarded by !isFirstLoadAd, and the branch that finds the device list empty. isBluetoothOpened2() simply returns ClientManager.getClient().isBluetoothOpened(). onBluetoothOn and updateBluetoothTipVisibility use it. In MineViewContainer, logout2() shows the logging-out loading view when a callback is set and then goes on with logout, and onConfirmLogoutClick calls it.

The problem is naming only. A "2" suffix doesn't explain the method and points to an alternative that doesn't exist. For the interstitial loader, the key fact is that it may do nothing, because it's gated on the ad helper's check. So I'll call it loadInterstitialAdIfAllowed. That tells each call site that calling it is a request, not a guarantee. Plain loadInterstitialAd would be shorter, but it would hide the gate. isBluetoothOpened and logout are enough for the other two, since they do exactly what those words say.

There's a catch with isBluetoothOpened. The fragment's method would share its name with the client's method it delegates to. That's fine, because the call is qualified through ClientManager.getClient(), so there's no recursion. I should still check that DeviceListFragment, DeviceListBaseFragment or any interface they implement doesn't already declare isBluetoothOpened() or loadInterstitialAdIfAllowed. A clash there would turn into an accidental override or a compile error, since these methods are final. The same goes for logout in MineViewContainer. I also need to search the project for other callers of all three old names, because they are public, as well as anything that reaches them by reflection or from layout or config strings. Those would probably break without a compile error.

I won't touch the log messages and source strings passed to the loader. They go into TGLog and help identify which path triggered the ad, so they should read the same before and after. None of the guard conditions change either: the timer-source check, the first-ad-load flag and the device-list emptiness check stay as they are.

Since the work is a pure rename, the tests should pin down that behaviour holds. The interstitial loader should still skip the ad when showInterstitialAdvert returns false and go ahead when it returns true. Bluetooth tip visibility should still follow the client's Bluetooth state combined with hasSearchedDevices, and onBluetoothOn should still return early when Bluetooth is off. Confirming logout should still show the loading view when a callback is set. A clean compile with no leftover references to the old names is the main check.